The start example, which launches the app the way the system does and saves a picture of each screen it reaches, does not get past the login screen. That screen now waits for the user to choose how to continue, so the walk ends there and the main screens are never pictured. The example also runs with no backend for the app to talk to, and the login pages may not be drawn yet when their picture is taken. The example should reach past login by trying the app without an account, against a backend replacement, and picture fully drawn screens.

Today `start()` builds `StartActivity` from a launcher intent and pictures it. It then asks `nextStarted` for the next activity the current one started, builds that activity, and pictures it too. `nextStarted` lets the main looper run for three seconds and returns `getNextStartedActivity()`. When the run reaches `HrLoginActivity`, nothing has been started, because the screen is waiting for the user, so the walk stops. `picture` calls `idle()`, which runs only tasks that are already due. Anything posted with a delay, such as the login pages appearing, is probably not drawn yet when the root view is measured and rendered.

The login tests use `BackendServer.start()` as a backend replacement that the app is pointed at. I start one at the top of `start()` and stop it once the walk ends, so screens that fetch settings or user data get answers. In `nextStarted`, if the activity is an `HrLoginActivity` that is not finishing, I click `R.id.login_try_app` before reading the next started intent. The login tests show that this starts `MainActivity` without logging in. The check on `isFinishing()` matters. A login screen opened for a user who is already logged in finishes itself and starts `MainActivity` on its own, and clicking a view there would be wrong. The tests show that its pager is not even there in that case. Typing credentials or going through registration would also get past the screen, but "try the app" needs no account and fits an example that only walks the screens. In `picture` I switch to `idleFor(Duration.ofMillis(500))`, the same wait `openLogin` uses, so delayed work runs before drawing.

To check the change, I run the example and confirm that the pictures under target/start now go on past login to the main screen, and that the login picture shows its pages. The class comment should say that the backend replacement is started and that "try the app" is chosen.